Several read aliases in BitStream consume the wrong number of bytes. In the player update, the animation-part values of blocks 0x10, 0x80000, 0x8000 and 0x800000 are read through readShort(byte), readInt16, readShortLE, readShortB and readShortPos as two-byte signed shorts. updatePart, however, splits each value into a high-16-bit xOffset and a low-16-bit start delay, so it expects four bytes. The OVERLAY model id read through readOptionalInt is taken as a fixed four-byte int, although it is tested against -1 like other nullable model ids. Both errors desynchronise the stream. These reads should consume the right width and encoding.

Today readShort(byte) reads readUnsignedShort and sign-extends anything above 32767. readInt16, readShortB and readShortPos all cast their guard to byte and go through it, and readShortLE forwards to readInt16. Every one of these names therefore consumes two bytes. updatePart uses the high 16 bits of the value as the part's xOffset and the low 16 bits as the start delay. A two-byte value leaves the offset at zero, or all ones once sign-extended, and also loses two bytes for every later field in the block. The NPC update reads the same argument with four-byte int reads (readInt(byte), readIntMixed, readIntMixed2), which supports the four-byte reading.

The width is clear, but the byte order has to be chosen. For the byte-guarded readShort(byte) it is readInt or readIntLE, and I take readInt. For the int-guarded pair I match guard ranges. readShortB's three call-site guards lie within readIntMixed2's range, so it delegates there. Three of readInt16's nine guards lie above almost all of readIntMixed2's, so readInt16 goes to readIntMixed13. readShortLE keeps forwarding to readInt16, and readShortPos forwards to readShortB so the twin call sites stay paired. I record the order choice in a comment as a judgement and do not present it as certain.

readOptionalInt currently calls readInt((byte) dummy). CacheHolder's OVERLAY line reads a model id and compares it with -1. Other model-id reads treat that as the nullable big smart, and the guard falls within readSmartNullable1's range, so I point it there. readUnsignedByteAdd duplicates readUnsignedByteMinus's body byte for byte, so making it delegate changes nothing at runtime. It only records that the two are the same method.

The main risk is readShort(byte). Any other caller that really wants a signed two-byte short will now over-read. I still need to check every caller of readShort(byte), readInt16, readShortLE, readShortB and readShortPos before relying on this, and point any genuine short reads at readShort(int) or readUnsignedShort instead. The same reasoning applies in ByteStream. gSmart should become readSmartMinus for the head-icon values, and readValue should become readSmartNullable1 for LocObject's NPC key. Both follow the twin reads in other files and the guard ranges, so they belong in the same change.

Tests should pin down consumption and values. Given a known eight-byte buffer, each of the five part-value names should advance the position by exactly four bytes. Each should return the integer in its chosen order, with the high half available as xOffset and the low half as the delay. readShortPos must equal readShortB, and readShortLE must equal readInt16. readOptionalInt should return -1 for the smart's null encoding and decode both the short and the long smart forms. readUnsignedByteAdd should return the same value as readUnsignedByteMinus and move the position the same amount.